If the playlist sheet is reopened while its close fade-out is still running, it ends up stuck transparent or partly off-position, blocking the screen without being visible. Reopening during the fade should bring the sheet back fully visible and in place.

Right now show() decides whether to play the enter animation by checking root.visibility != View.VISIBLE. The exit fade only sets visibility to GONE once it finishes, so during the fade the root is still VISIBLE. A show() in that window skips playEnterAnim(). The exit animation probably then gets cancelled or runs to a partial state, leaving sheetRoot alpha below 1 and sheetCard translationY non-zero: a transparent panel sitting on top of everything.

The fix is to key the enter animation on the same hidden-to-shown transition that already gates onShownChanged. I capture wasHidden = !showing once and use it for both branches. During the fade showing is already false, so the enter animation plays. Its animators target the same properties, so they probably replace the fade's animators rather than fighting them. I still need to check that the exit end-callback can't later set GONE. Calling show() while truly shown still only refreshes. The test should close the sheet, reopen it mid-fade, idle the main looper, and assert that root alpha is 1 and card translationY is 0.